The RecyclerView adapters, SeriesAdapter among them, give their overridden callbacks a bare `i` parameter. That hides whether the int is an adapter position or a view type. The parameters should carry meaningful names so the binding code reads clearly and is harder to misuse.

In SeriesAdapter, onBindViewHolder and onCreateViewHolder each take an int named `i`. They forward it to bindViewHolder and createSeriesViewHolder. The framework passes very different things in those two slots: the adapter position of the item being bound, and the view type for which a holder must be created. Giving both the same one-letter name invites mixing them up. It is especially risky in adapters like the favourites ones, where the index is used many times against `items`. I'm renaming to `position` and `viewType`, matching RecyclerView's own parameter naming. I'm not adding wrapper types or restructuring the code.

This is a pure rename, so behaviour must not change. The casts to SeriesViewHolder and the delegation targets stay as they are. The same rename goes into MovieAdapter and the favourite adapters. There, the local `str` also becomes `name`, and the comment that mentions `i` is updated to say `position`. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.